Startup and preference code still calls the older SharedPrefsUtils boolean accessors and removal helper. Everything should use the current accessors so the older ones can be retired. Stored flags such as the hidden-initialize flag must keep their existing values and defaults.

InitializeActivity touches the hidden-initialize flag in three places. clearHiddenInitializeFlag removes "pref_key_is_hidden_initialize" from the "app_info" prefs. isHiddenInitialize reads it with a default of true. completeInitialize writes false. All three go through the older SharedPrefsUtils methods. The same pattern appears across MapActivity, StartupWebManager, RouteResultUtils, TopFragment and other callers. So I am moving every caller to the replacement accessors, not just this class, and I am not adding a local wrapper.

The file name, key and default stay exactly as they are, so existing installs should keep their stored value. Whether the new accessors read the same underlying prefs file in the same format still needs a look in SharedPrefsUtils. That is the main risk. A test should check three things: isHiddenInitialize returns true on a fresh store, returns false after completeInitialize, and returns true again after clearHiddenInitializeFlag.